In LessonsViewModel and HomeViewModel, the LiveData filled by the lesson zip URL call is named zipFilResponse. The typo sits right beside zipFileResponse, so it is easy to observe the wrong one. Give it a clear, correctly spelled name everywhere it is used.

Today LessonsViewModel exposes two LiveData holding ZipFileUrlResponse. zipFilResponse is set in onResponse of getLessonZipFileUrl, and zipFileResponse is filled by getLessonZipUrl. The doc comment already warns that observers must watch the one that matches the call. With names that differ by one letter, that warning is hard to follow. HomeViewModel has the same misspelled field, set from response.body(). I rename both to zipFileUrlResponse. The new name matches the response type and the getLessonZipFileUrl call that fills it, so it reads as a different thing from zipFileResponse. I keep the two fields apart and do not merge them, because the comment says they are filled by different calls.

This is a rename only. The types and the assignment in onResponse keep their behaviour. I update the doc comment and every caller: LessonsFragment observes the LessonsViewModel field, and HomeFragment calls removeObservers on the HomeViewModel field, reads its previous value and observes it. I should search for any other reference to zipFilResponse. The compiler will catch any that are left, so a successful build plus a smoke test of both lesson download paths should be enough.